The wash shop refine-search screen has drifted from the other refine-search screens (gas station, inspection). It still refers to a parameter-tag type and a generated binding class that the rest of the app no longer uses. On resume it sets event values and logs a view event, but sends no Firebase page view, so this screen is probably missing from that analytics. It should build against the same parameter tags, layout binding and analytics calls as its sibling screens. It should still receive the wash search status passed in its arguments and report both view events each time it resumes.

Today the fragment extends RakutenCarNavigationFragment directly even though it is annotated @AndroidEntryPoint. It inflates its view with WashRefineSearchBinding.inflate and hands that binding the fragment's own viewModel property. It reads tags from domain.BundleParameterTag. In onResume it calls setEventValues and then logViewEvent on rakutenCarNavigationFragmentViewModel.

The gas station and inspection refine-search fragments are moving to IntentParameterTag, imported under the alias BundleParameterTag. They inflate through DataBindingUtil.inflate with an explicit R.layout resource, and they log resume events through logViewEvent and logFirebaseViewEvent. I want the wash screen to follow the same pattern. Aliasing IntentParameterTag keeps the existing BundleParameterTag references readable without renaming every use. I will extend Hilt_WashRefineSearchFragment, as the gas station fragment extends Hilt_GasStationRefineSearchFragment.

For inflation I will use DataBindingUtil.inflate with R.layout.activity_wash_refine_search. The generated class for that layout is InfoPanelBinding. The name is unclear, so I import it under the alias WashRefineSearchBinding to keep the fragment readable. I still pass false for attachToParent, as the existing comment requires. The binding now gets a WashSearchViewModel built from requireActivity() and the WASH_SHOP_SEARCH_OPTION argument, read with getSerializable and a safe cast to WashSearchStatus. If the arguments are missing or hold a different type, the status is null and nothing throws. This binding model is a separate instance from the fragment's viewModel property, which stays declared. I still need to check whether anything else in the fragment reads that property and expects it to match what the layout shows.

In onResume, logFirebaseViewEvent replaces setEventValues, so every resume sends both events, as the sibling screens do. I still need to confirm that nothing relied on the values setEventValues used to store. A test should open the fragment with a WashSearchStatus argument and check that the layout's model gets that status. It should open the fragment with no arguments and check that it gets null. It should resume the fragment and check that both logViewEvent and logFirebaseViewEvent fire with WASH and WASH_SHOP_REFINE_SEARCH.